When the app runs in its Persian locale, tapping the result on a calculator screen after computing with nothing entered opens an empty breakdown screen. It should show the usual "no price" toast. This works already when the result is written with Latin digits.

In the onClick handler for R.id.tvTo, the breakdown opens whenever the result text is anything other than the literal "0". That string is the layout's placeholder. A computed zero, however, is formatted with the default locale's digits. The test comment says SplashActivity and TabbedActivity set that locale to "fa", so a zero wage probably comes out as a Persian zero rather than "0". The check misses it and the details screen opens with nothing to show. I'll keep the "0" comparison for the placeholder and also compare against new DecimalFormat("#,###").format(0). That produces zero exactly as the result formatter likely does under the current default locale, without hard-coding any particular digit. I'll update the comment to say both forms count as zero.

Parsing the text back to a number is the other option, but localized digits and separators complicate it. The same guard sits in the sibling calculator activities, including the b_help_showdetails and b_showstages paths, so each needs the identical condition and a DecimalFormat import where it is missing. The test should set the default locale to "fa" and restore it afterwards. With nothing typed, it should press calculate, tap tvTo, then assert the noPrice toast appears and no activity is started.